Deleting orders does not work when a store maps the order tables to other names. The delete statements run against the unmapped table names, so rows in the real tables stay behind. The product-order rows are also looked up by the wrong field of the order, so they are not deleted even without mapping. Also, if building the order list fails, its statement and connection are leaked. Deleting an order should remove both its customer-order and product-order rows, whatever the table mapping.

Today `deleteWhere` builds "DELETE FROM " plus the raw table name. The callers pass logical names like "EProdOrder" and "ECustOrder", so a store that maps these through `map_` deletes from the wrong tables. I want `deleteWhere` to run the name through `map_.getTable`, and I'll note in its javadoc that the argument is the name before mapping. That way the callers stay as they are. In the order-deleting loop, the product-order delete reads `ord.get(poid)`. But `ord` is a row from the customer-order list, so the value it should match is under the customer field `coid`. I'll pass `ord.get(coid)` for both deletes. The field names themselves still come from `map_.getField`. Whether `getField` maps consistently for both tables still needs a look.

Separately, the query method that makes the order list opens a connection and statement, which the list owns once it is built. If anything fails before that, the exception handler only rethrows, and both leak. I'll hoist `st` out of the try. The handler will then close `st` if it is set, swallowing a close error so the original message survives, and hand `c` back through `session_.closeConnection(c, null)`. I still need to check that `closeConnection` tolerates a null `c`. A test should map both order tables to fresh copies and create two orders. It should delete one by id and the other by a where clause, then assert that both mapped tables end up empty.